The fallback that answers a pending file-chooser callback, when the pick is cancelled or no readable file comes back, wraps a redundant outer null check around an inner if/else-if. Flatten it in YangmaoFragment and WebFragment so it reads plainly, with behaviour unchanged.

Today, after the result handling in YangmaoFragment, the fallback first tests whether either mUploadMessage or mUploadMessages is non-null. Only then does it enter an if/else-if that tests the same two fields again. The single-value callback gets null, the array callback gets an empty Uri array, and whichever one is answered is cleared. The outer test adds nothing: if both fields are null, the inner chain already does nothing. It only adds nesting and makes a reader wonder whether the double check guards some case it does not. I will drop the outer condition and keep the inner chain as it is, including its order. mUploadMessage is still answered first and takes precedence when both are set, and the Uri[] callback still receives an empty array rather than null.

WebFragment carries the same pattern and gets the same flattening, so the two fragments stay alike. A test should cover three cases. When the pick is cancelled with only the legacy callback pending, it receives null and the field is cleared. With only the array callback pending, it receives an empty array. With both null, nothing is called.